Calling the loading-dialog helpers in the base activity (and the base fragment) more than once before hiding them leaves an orphaned dialog on screen. The field is overwritten with a new dialog, so the old one can no longer be dismissed and stays stuck over the UI. Repeated calls should leave exactly one visible loading dialog of each kind.

Right now each loading helper in BaseActivity builds a new dialog with DialogUtils.createLoadingDialog, stores it in its field (loadingDialog, cancelableLoadingDialog, textLoadingDialog or cancelableTextLoadingDialog), and shows it. It never checks whether a dialog is already held there. If a caller shows a loading dialog twice, for example from two overlapping requests, the first reference is lost while that dialog is still showing. The matching hide call only reaches the newest one, so the older dialog stays up and, in the non-cancelable case, blocks the screen. BaseFragment2 has the same pattern for its text dialogs and needs the same fix.

The simplest fix is to check the field before creating a new dialog: if it is non-null and isShowing(), dismiss it first. I could instead reuse the existing dialog. But the text variants take a tips string that may differ between calls, and recreating keeps things consistent with the plain variants. The cancelable and non-cancelable fields stay independent, so showing one kind does not close the other. A test should call a show helper twice, then call hide once, and assert that no loading dialog is left on screen.